The publish screen launches the image picker and checks its result against a bare number, 188, written in three places: two picker launches and the result handler. This magic number is hard to read and can silently drift out of sync. The request code should come from the picker library's own named constant, so that launch and result handling stay consistent.

Right now both picker launches in PublishActivity call forResult(188), and onActivityResult only processes the returned media when resultCode is RESULT_OK and requestCode is 188. The three places agree only because the same literal is typed three times. Nothing says what 188 means, and a later edit to one of them would quietly stop selected photos from reaching the adapter. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at all three sites rather than adding a private constant in the activity. That way the code reads in the library's own terms and there is a single source for the value.

I need to confirm that PictureConfig is imported here and that CHOOSE_REQUEST does not clash with another request code this activity handles. If it equals 188, behaviour is unchanged. A test should check that choosing images from either launch path still fills the list in onActivityResult.